The message type enum in the syndicate messenger DTO, like the card search return objects, tags its values with annotations from an unclear `Xa` package (`c_2`, and elsewhere `a_2`). Nobody reading the code can tell what they mean or which serializer honours them. Each message type needs a wire number that a reader recognises as its JSON name, because the numbers jump from 10 to 35 and cannot come from position. The property that reads a constant's number back must keep returning the same strings, and payloads must still parse to the same constants.

Today every `MessageType` constant carries `@c_2("…")` with its wire number as a string, from "0" for `UNDEFINED` up to "999" for `TOAST`. The enum's own comment warns that the numbers skip from 10 to 35, so the ordinal cannot stand in for them. A property on the enum looks up the constant's field with `getField(this.name)`, reads the `c_2` annotation and returns its `value`, or null if the field lookup throws `NoSuchFieldException`. The trouble is that `c_2` comes from an unclear `Xa` package, so the meaning of the mapping is hidden. The set objects, `Data`, `Item` and the other return objects use the same pair of names.

I'll keep the per-constant annotation and swap `c_2` for Gson's `SerializedName`, which reads as the JSON name at a glance. I could instead move the numbers into a constructor parameter, since that drops the reflection. But then the serializer would need its own copy of the mapping. Keeping the annotation leaves one source of truth that both the JSON layer and the lookup property read. The `Xa.c_2` import becomes `com.google.gson.annotations.SerializedName`.

The lookup property must ask for `SerializedName::class.java` in the same step. If I miss it, the leftover `c_2` reference no longer resolves once its import is gone, and the file fails to compile. Shrinking or keep rules for the enum and the annotation probably need a look so that field names and annotations survive at runtime. Across the other DTOs, `a_2` becomes `Expose` and `c_2` becomes `SerializedName`. After that I'll search for any leftover `Xa.` import, and the serializer setup probably needs a check too. A test should check that the lookup returns the right string for each constant, for example "10" for `EVENT_ENDED`, "35" for `MATCH_FOUND` and "999" for `TOAST`. It should also check that a JSON payload carrying "35" parses to `MATCH_FOUND`.